The income screen picks its filter (all, my income, recharge, withdraw) with bare integers 1 through 4, and it asks for the first page with a literal 1. The meaning of each number lives only in the developer's head. It also has to agree with whatever the income data and request code expect. This makes the screen easy to break when filters are added or renumbered. Please make the filter values and the first-page value named and shared with the income data model. The screen should behave exactly as it does now, defaulting to "my income".

Right now `MyIncomeActivity` drives everything off raw ints. `onCreate` calls `selectFilter(2)`. The click handler maps each tab id to `selectFilter(1..4)`. `highlightTab` switches on `case 1` through `case 4` to color a tab and set the title. `selectFilter` calls `loadIncomes(1, filter, true)`, where the 1 is the page. The same numbers are probably what the server or adapter expects. So they belong with the income data, not scattered across the activity.

I'll put the filter constants on `IncomeBean` as `FILTER_All`, `FILTER_MY_INCOME`, `FILTER_RECHARGE` and `FILTER_WITHDRAW`. Keeping them there lets any request builder or list code refer to the same values. The casing of `FILTER_All` is odd, but it is what the bean will declare, so I'll match it. I'm choosing `static final int` constants over an enum because `highlightTab` switches on them. Switch cases need compile-time constants, and keeping ints means `currentFilter` and the `loadIncomes` signature stay as they are. The page number is activity-level paging, so `FIRST_PAGE` becomes a constant in the activity, or probably in `BaseActivity` or wherever the paging lives. That still needs a look.

The values must stay 1–4 with the same mapping, or the default tab and the request parameter silently change. The default has to remain "my income". The guard `currentFilter != filter` depends on `currentFilter`'s initial value differing from `FILTER_MY_INCOME`, so that the first selection loads; I should check that still holds. Any other place using literal filter numbers, such as where `loadIncomes` builds its request, should switch to the bean constants as well. A test should pin the constant values and check that the screen still opens on "my income" with page one loaded. Tapping each tab should load that filter and highlight the matching tab.